The exit dialog's naming is misleading. The field that holds the exit callback is called `dialogClickCallBack`, which is the name of a different callback type used elsewhere in the SDK. The private helper that runs when the player confirms exit is called `clearCache()`, yet all it does is remove the floating logo view. Anyone reading or changing the exit flow can easily believe a cache is being cleared or that a generic click callback is involved. The names should describe what the code actually does, and behaviour should stay exactly the same.

Today `ExitDialog` keeps its `ExitCallback` in a field named `dialogClickCallBack`. The constructor and `getInstance` parameters use the same name. There is also a real `DialogClickCallBack` type in the base callback package, and it has different methods (`onOk` and others), so the name points readers to the wrong contract. When `tvExit` is tapped, `onClick` calls `onSuccess()` on the callback if it is non-null, then calls `clearCache()`, then dismisses. `clearCache()` only calls `FloatManager.removeLogoFloatView()`, and its own comment says it removes the floating window.

I'll rename the field and both parameters to `exitCallback`, and rename the helper to `removeFloatView()`. I'm keeping it as a private method rather than inlining the `FloatManager` call. The named step documents intent, and it leaves room if more teardown is needed later. The public signature of `getInstance` keeps the same types and order, so callers are unaffected. Since the helper is private, no other file can reference it. The field is also private, so the rename stays inside this class.

Order of operations must not move: the callback fires before the float view is removed and before `dismiss()`. The null check on the callback stays as well. The `tvKeepGame` branch and the other branches in `onClick` keep their current behaviour. A test can tap exit with a mock `ExitCallback` and assert that `onSuccess` runs once, that the logo float view is removed, and that the dialog is dismissed. It should also check that a null callback doesn't crash.